When I upload a file into the space I currently have open, the new file does not reliably appear in that space's file list. The upload runs on its own thread, and the list update that should follow it is late or missing. The file should join the open list straight away, in its sorted position among the existing cards, so users can see their upload landed without leaving and reopening the space.

ObservableListSorter queues adds, replacements and removals. Each one calls an ObservableListUtil operation and passes it through RxLifecycle.untilDestroy(getContext()) before subscribing. The list backs a RecyclerView adapter, so it has to change on the main thread, and the sorter's pending lists assume each change happens promptly. The upload path breaks both assumptions. SpaceFilesViewComponent's UploadStatusEvent and SpaceModifiedEvent handlers use a bare @Subscribe, so EventBus delivers them on the posting thread, which here is the upload service's thread. The sorter then mutates an adapter-backed list off the main thread. On top of that, the lifecycle wrapper is probably tied to a context that may defer or drop the emission.

I will have both handlers subscribe with ThreadMode.MAIN. I will also stop binding the sorter's operations to the context lifecycle, and document in the class comment that each operation changes the list at once, on the caller's thread, which must be the main thread. I'm not keeping the lifecycle wrapper, because these are immediate in-memory list edits with nothing worth cancelling. I still need to check that ObservableListUtil emits synchronously, and whether getContext() is still used elsewhere or can go. A Robolectric test should open a space that shows plan.txt, run a real upload of notes.txt through UploadService_ on its own thread, and wait for the file cards to read notes.txt then plan.txt.